When the cloud connection is lost and comes back, the reconnect can start a second heartbeat loop while the old one is still asleep. Several loops then run together and send duplicate heartbeats. Each reconnect should leave exactly one heartbeat loop running.

At present StartHeartSend sets the static isHeart flag to true and starts a fresh thread on runnableSendHeart. That thread loops while isHeart holds: it sends 222, then sleeps timer seconds. If the connection drops and comes back within one sleep, the old thread wakes up, finds isHeart true again and keeps going next to the new thread. Every quick reconnect adds another heartbeat loop. The flag is also a plain static, so a change made on one thread may never be seen by the other.

Clearing the flag and then setting it again cannot fix this, because the old thread never sees the gap. Interrupting the old thread would mean tracking it and also handling InterruptedException inside the send path. Instead I make isHeart volatile and keep a volatile heartThread field holding the newest thread. The loop runs only while the current thread is that one, so an older thread ends when it next wakes. An old thread checks before it sends another beat. A test should show that the number of threads stays the same across a reconnect.